When JS asks for camera or location permission while no activity is in the foreground, the native permissions module sends no request and the promise is never settled. JS awaits forever. The call should fail promptly so the app can tell that no prompt could be shown and handle it.

Today requestCameraPermission and requestLocationPermission get the foreground activity. If there is one, they register promise::resolve as the result listener and call permissionHelper.requestPermissions. If the activity is null, they do nothing at all. The javadoc even says the promise "stays pending" in that case. A caller that awaits the request therefore hangs, for example once the screen has been torn down. The fix is an else branch that calls promise.reject with a "no activity" code and message. The doc comment then needs to say the promise is rejected.

I could resolve with false instead, but that would look like the user said no when they were never asked. A rejection keeps the two cases apart. The sibling PermissionsModule has the same null-activity gap in both methods, so it gets the same branch and its comment updated. A test should start the activity, then pause, stop and destroy it through its controller. After that, both request calls should come back rejected rather than pending.